When a player is initialized, every equipment slot is filled or left empty based on the first slot's table column alone. A row that leaves some slots empty gets the wrong result. Later, taking damage on a player whose first slot is empty should not crash. Each slot should follow its own column.

In the slot loop, each item is created from column slot*2+3 of GameData.equipTable[baseId], which the comment says means columns 3, 5 and 7. The guard, though, always checks column 3. If column 3 is negative, all three slots stay empty even when columns 5 or 7 hold real ids. If column 3 is valid, an empty slot gets EquipFactory.create called with a negative id. The fix is to check the same column that is read. Once slot 0 can really be null, the phase 2 branch that reads equipment[0].id would throw. So I guard it with a null check and let it fall into the shouldReset = false branch. That seems to be the intent when there is nothing to decrement.

A test should put in a row where column 3 is -1, column 5 is 2 and column 7 is -1. It should assert that slots 0 and 2 are null and slot 1 has id 2. Then it should call takeDamage and check that health drops as normal with no exception.